When the user list screen closes while a camera operation is still pending, the delayed countdown work keeps running and the progress dialog can be left attached to a destroyed activity. The camera intent it sends can also reach other apps. Leaving the screen should clean up, and the intent should stay inside this app.

Right now the activity fills in a camera intent with the old id, option 3 and the camera index, then hands work to handler.postDelayed. That intent names no package. If it is sent as a broadcast or implicit intent, receivers in other apps could pick it up. Adding setPackage(getPackageName()) keeps delivery inside our own app and leaves the extras as they are. In onDestroy the activity clears editingUser and unregisters userReceiver, but it leaves the handler alone. Posted callbacks, probably including countdownRunnable, can therefore fire after destruction and touch views or show dialogs on a dead window. progressDialog is also never dismissed, which probably causes a window leak.

I'll remove countdownRunnable from the handler and dismiss progressDialog when it isn't null, before unregistering the receiver. I'm not calling removeCallbacksAndMessages(null), because other posted work may still be wanted. Still to check: whether the anonymous runnable posted with the camera intent also needs cancelling, since it isn't countdownRunnable. A test should destroy the activity mid-countdown and assert that no callback runs afterward and no dialog is leaked.